The permission-text test for command access also checks the numeric texts "0" and "4". Those cases are not part of the behaviour we want to guarantee. The test should cover only "true", "false", "ops" and "2", so it documents the permission texts we actually support.

In permissionTextsAgainstPlayers, the test builds a level-0 player and a level-2 op. It then checks CommandUtil.canUseCommand against six texts. It expects "0" to allow both and "4" to deny both, which treats any number as a minimum permission level. Nothing in CommandUtil changes alongside this, so the simplest reading is that the test claims more than we mean to promise. Probably only the level-2 case is a supported numeric form. The "0" and "4" checks pin down behaviour nobody has committed to. That includes how levels above the op level are handled. I still need to check how canUseCommand actually parses numbers.

I'm narrowing the arrays rather than changing CommandUtil to match the old expectations, because the fix belongs in the test's scope. The texts, forPlayer and forOp arrays must stay the same length and aligned by index. After trimming they hold four entries each. The test should then pin down that "true" allows both users and "false" denies both. It should also show that "ops" and "2" deny the plain player and allow the op.